Best-selection of articles for a report component can fail with a stack overflow. This happens when the recursive search behind the selection tries too many candidates. Each attempt nests deeper on the thread's stack, so large candidate sets can crash the task rather than just fail to fill every rule. I want every selection search to be bounded, so that an exhausting search ends as an ordinary failed selection instead of a stack overflow.

Today findProperArticle is a depth-first search. Every attempt, forward or back, is another nested call, and back-steps go through moveToNext. So stack depth grows with the total number of candidates tried, not with the number of rules. With many candidates and rules that are hard to satisfy, the thread runs out of stack. The same pattern appears in the v2, v3, v4, v6 and v7 DAOs, so all of them need the same guard. Converting each search to an explicit loop would be the cleaner fix, but the recursion is tangled with moveToNext and the shared maps, and rewriting five variants is risky.

Instead I cap the number of tries per search. The caller resets a per-thread counter just before the top-level findProperArticle call. On entry, findProperArticle increments that counter and returns once it passes 500. Each try nests about two calls, so that depth stays well inside a normal stack. Returning early leaves whatever is already in finalSelectionArticleMap, and the existing post-search code presumably treats unfilled rules as a failed selection. That still needs a look per version.

I use a ThreadLocal because the DAOs can run concurrently. I hold the count in an int array so it can be bumped in place. v3 extends v2 but declares its own private counter, which is fine since each version resets and checks its own.

A test should feed an unsatisfiable rule set with many candidates and assert that no StackOverflowError occurs and the selection comes back incomplete. It should also check that a second search on the same thread starts from a fresh count.